The codebase decodes its encoded string constants through many different helpers, such as KeyDecoder.decode, StringCipher.decrypt, Decoder.decode, StringCodec, Strings.lookup, ID.of and others. All of them take the same kind of encoded literal. Because there are so many names, it is hard to tell whether they behave the same, hard to find every call site, and easy to pick the wrong one in new code. We want every encoded literal in the project, including the skull renderer's texture locations, to go through one shared decoding entry point.

In this file, SkullRenderer2 builds four static ResourceLocation2 constants: defaultSkullTexture, skullTypeOneTexture, skullTypeTwoTexture and skullTypeFourTexture. Each one passes an encoded literal to KeyDecoder.decode. Other classes decode literals of the same shape, all ending in the same suffix, through StringCipher.decrypt, Decoder.decode, StringLookup.lookup, StringCodec.logger, Util.lookup, Texts.of and others. StructureGenerator2 already uses StringDecoder, but its method is decrypt. The plan is to settle on StringDecoder.decode as the single name and move every call site to it.

Here the work is simple. I replace KeyDecoder.decode with StringDecoder.decode on all four texture constants and leave the encoded arguments as they are. The field names, the static final modifiers and the rest of the class, including headBox and hatModel, stay the same. I also keep the encoded literals as they are rather than converting them to plain text. This is meant to unify names only, not to change what gets decoded. The skullTypeTwoTexture literal is the same string that Context7 uses for DEFAULT_TEXTURE, and both will now go through the same decoder, which keeps them consistent.

The main risk is behaviour. StringDecoder.decode must return exactly what KeyDecoder.decode returned for these inputs, or the skull textures will resolve to the wrong resource. I still need to check that StringDecoder has a static decode(String) with matching semantics. I also need to confirm the class resolves from this file, since there may be an import to adjust. Afterwards I should check whether KeyDecoder and the other old helpers still have callers. A useful test would check that StringDecoder.decode gives the same output as each old helper across a sample of these literals. It should also check that the four skull textures are constructed without error when the class loads.